Reading typography and other composition locals clutters the composable code with explicit casts on the result of `composer.consume(...)`, such as the `(Typography)` wrap before `getTitleMedium()`. The casts add nothing the types don't already give, and they make the UI code harder to read. These redundant casts should go, with no change in behaviour.

Right now, the team-name title style in this composable is fetched by consuming `TypographyKt.getLocalTypography()` from the composer. The code then casts the result to `Typography` before calling `getTitleMedium()`. The same pattern repeats in other composables for `ColorScheme`, `Context` and a ktor `HeaderValue` taken from `CollectionsKt.last`, and one place casts an argument that is already typed `Function0`. I'm treating these casts as redundant and removing them. The premise is that `consume` is typed by the composition local, so it already returns `Typography` here. That premise still needs a check: I have to confirm that `consume` and `getLocalTypography()` in this project really carry the generic type. If they return a plain `Object`, the cast is still required.

I'm only dropping the cast. I'm leaving the fully qualified `TextStyle` and the `Text` call arguments as they are, so that the change stays purely cosmetic. Compilation is the main test. A screenshot or UI test of the team card should still render its title with the same `titleMedium` style.